In the offer wall's web view, every link a page follows loads inside that same web view, including pages from other sites, and those pages get the app's "android" interface too. Only the ad server's own pages should load there. Any other link should open in the user's browser. Page loads also need to work reliably.

Right now `shouldOverrideUrlLoading` sends every URL to `loadurl`. That method starts a new `Thread`, which sends message 0 to `handler` and calls `view.loadUrl(url)` from that background thread. So any link a page follows stays in the web view that holds the "android" bridge. Calling into the WebView off the main thread is also unreliable. I'll check `url.startsWith(Util.server + "/")`. The trailing slash keeps a host that merely starts with the same text from counting as the ad server. Any other URL goes out through an `ACTION_VIEW` intent. The method still returns true either way, so the web view never loads anything on its own.

For `loadurl` I'll post a `Runnable` to `handler` instead of spawning a thread. The progress message and `loadUrl` then both run on the main looper. The test should get the WebViewClient and feed it a server page and an outside link. After idling the main looper, it should check that the web view's last loaded URL is the server page and that the next started activity carries the outside URL.